The data binding classes compare variable and field ids against bare integers. For example, 2 stands for the pro variable. If the generated id table is renumbered, these checks will quietly stop matching. The ids should come from the project's binding id constants, so they stay correct when variables are added or reordered.

In FragmentExportBindingImpl, setVariable accepts the pro flag only when variableId equals the literal 2. setPro then calls notifyPropertyChanged(2). Nothing ties that 2 to the pro entry in the com.bratevik.icon BR class. Adding another bindable variable could shift the numbering, and then setVariable would return false for pro or notify the wrong property. The sibling binding classes have the same habit. The text maker ones use 2 for pro. The icon and shadow fragments use 1 for icon and 0 as the LiveData field id in their onChange handlers.

I'll import com.bratevik.icon.BR and use BR.pro in both places in this class. A local named constant would just copy the magic number, so it isn't worth doing. The other bindings switch to BR.pro, BR.icon and BR._all in the same way. Their comments that still quote the literal ids probably need a look. A test should check that setVariable(BR.pro, true) returns true and sets pro, and that an unrelated id returns false.